The screen classes in com.lorlelin.subtitles import the same UI widgets, assets and layout helpers from many different package roots (engine.ui, platform.ui, gui.toolkit, framework.scene and others). Those imports need to point at where the classes now live, so every screen resolves them the same way and compiles.

This screen currently imports MenuScreen, AssetLibrary, TextStyles and the widget classes from engine.ui and its subpackages. It pulls FadeEffect and ItemSpacing from com.lorlelin.ui.layout. The sibling screens use their own roots for the same names, which probably means the libraries were reorganized. The fix is to repoint each import at its current home, not to add wrappers or duplicate classes. MenuScreen comes from framework.menu. AssetLibrary and TextStyles come from framework.ui.assets. Panel and SpriteLayer come from framework.ui.widgets. SceneSlide and SceneThumbnailGroup move to framework.ui.scene and its group subpackage. ImageLayer and SceneSlot come from ui.toolkit.widgets, and TextLabel from ui.toolkit.widgets.text. FadeEffect goes to com.lorlelin.media.effects and ItemSpacing to com.lorlelin.layout.list.

The destinations are not uniform. Some siblings take SpriteLayer from framework.menu.widgets. One uses toolkit.ui.widgets for ImageLayer. Another still imports gui.toolkit.components.Layer. These need a look to confirm they are intended and resolve. The class body should not need changes as long as the moved classes keep their names and APIs. A compile of every screen in the package is the real test, and a smoke test that builds each screen would catch any changed constructor.